The RFID landing screen does not react to the user's cards. When the cards request finishes, the loading indicator goes away, but the landing state is not updated, so the screen cannot pick what to show. It should show the card's own screen when the latest card is active or frozen, and a holding screen for any other known status. It should offer to order a card, with the user's promo, when there is none. It should show try-again on an error or on missing data. Without this, users can't reach their card or order one.

Right now `userRfidChannel` carries `Result<UserRfid>`, and the collector in `init` only sets `_rfidLoadingState` to false. It never touches `_landingState`, so the result never reaches the landing UI. The rest of the app is moving to the shared `BonnetBaseViewModel.BaseViewModelState` shape, matched through `SuccessState2`, `ErrorState3` and `LoadingState`, with the error text in `message`. So I'll change the channel's element type to `BaseViewModelState<UserRfid>` instead of mapping a `Result` into landing states. That also gives me a real error message to pass on. Whatever sends into this channel probably builds a `Result` today, so that producer has to change with it, and I still need to track it down.

Inside the collector I keep clearing the loading flag first, then compute the landing state. On success I cast `state.data` to `UserRfid?`, because the match is on `SuccessState2<*>`. I take the last entry of `rfidList`. A null user maps to `TryAgainState(rfidTag)`. A user with a null or empty list maps to `OrderCardState(user.rfidPromo)`. `ACTIVE` or `FROZEN` map to `ActiveFrozenRfidScreenState(rfid)`. Any other non-null status maps to `RfidHoldingScreenState(rfid)`. A null `statusEnum` falls back to `TryAgainState(rfidTag)`, so I don't guess what an unknown card means. `ErrorState3` gives `TryAgainState(state.message)`, and anything else sets `RfidLandingLoadingState`.

Tests should push each case through the channel and check `_landingState`. That means null data, an empty list, a list whose last card is active, frozen, another status or null status, an error carrying its message, and a loading state. Each should also confirm the loading flag ends up false. Another test should check that only the last card counts when the list has several.